The HUD scroll limiter no longer builds against the current rendering and entity-tree libraries. The methods it uses to build input chains, assign textures, read on-screen bounds, reach the node that positions the thumb, and style the label have been renamed or reshaped there. Its sibling HUD classes (item drag controller, slide handler, list layout, game scene) are moving to the same APIs. The scroll limiter needs to move with them. Thumb sizing, clamping, track-press centering and label setup must behave exactly as they do now, so scrollbars keep working once the libraries are updated.

Right now ScrollLimiter builds its input chain with createChildByKind (TRACK_PRESS, then INPUT, then TOUCH) and gives the thumb a texture through setRenderNode. It reads bounds for the track and the thumb from getRenderNode().layout(). It reaches the node that positions the thumb with getRenderNode().measure().getParent(), typed as SceneObject, and it styles the label through setStyle. In the sizing code, the horizontal branch writes the thumb size into localTransform.origin and the vertical branch writes it into localTransform.extent. Both branches write the offset into localTransform.translation, and currentOffset also returns translation. The library no longer offers these names, so the fix is a port, not a behaviour change.

The mapping I'm taking, and the one the other HUD classes use too: createChildByKind and findChildByKind/findInTreeByKind become createChild/findChild/findInTree. setRenderNode becomes setTexture, and setStyle becomes setAnchor. layout() becomes getClipRect(). measure().getParent() becomes getRenderContext().getRoot(), whose transform exposes origin, xAxis and yAxis. The one trap is that "origin" changes meaning. The old translation is now origin, while the old origin and extent, which carried the thumb's horizontal and vertical size vectors, become xAxis and yAxis. If I renamed by hand and reused origin for the size, the thumb would jump instead of resizing. So I map each use on purpose: size goes on the axis vectors, and position goes on origin, in currentOffset, in both sizing branches, and in the track-press handler.

A thin adapter that keeps the old names is an option the code almost invites, since the same three-step chain appears everywhere. I'd rather not do that. ItemController, SlideHandler, ListLayout and the game scene are all going straight to the new calls, and a shim here would leave this class as the odd one out, hiding the origin/axis change behind misleading names.

getNodes() now seems to come back as a raw List. For-each over it as TreeNode therefore needs a cast to List<TreeNode>, which adds java.util.List to the imports and gives an unchecked warning. That matches the sibling classes. SceneObject is no longer used, so its import goes. The local for the thumb's parent becomes scene2.SceneNode. I still need to check that this qualified name actually resolves in this package, given that the other files import from tfs.tfsgrs.rs.scene2. Whether getClipRect returns the same space that layout() did also needs a look, since computeRange, the sizing math and moveBy all subtract those minCorner values.

Edge cases stay where they were. A thumb larger than the track still floors the span at 0. The ratio is still clamped to 0..1, and the translation still to 0..maxTranslation. The vertical branch still sets the y axis with a zero x component. In moveBy, a nonzero delta.x still moves only along x. On a track press, the code still subtracts the track's minCorner from the touch coordinates and then subtracts half the thumb's clip-rect size.

A test should pin down the worked case in the comments: showing 5 of 20 on a 100-wide track gives a thumb of 25 with 75 of travel. It should check that the 25 lands on the x axis and the translation on origin. Other checks: the translation clamps at both ends, a thumb wider than the track sits at 0, and a track press centers the thumb on the touch point and then clamps. The vertical path needs the same checks, so a swapped xAxis/yAxis would be caught.